IMAP connections ignore the port the user configured in the account settings, so mail servers on non-standard ports cannot be reached. This affects both the login check and folder listing. Both should connect on the configured port, so such accounts work.

Right now ImapFolderHelper calls store.connect with only the hostname, email and password. The JavaMail Store then falls back to the protocol's default port, or to whatever the session properties say. A port the user enters is never passed on. This happens in two places: the login test, which connects and closes the store in a finally block, and the folder listing, which connects and then reads getDefaultFolder. I'll switch both to the four-argument connect overload that takes the port. I prefer that to setting a mail.imap.port property on the session, because it keeps the value next to the other connection arguments and covers both call sites the same way.

The settings object needs a getPort accessor, and the settings UI or storage probably needs a port field. Those still need checking. An unset port should probably map to -1, which JavaMail reads as "use the default port". Otherwise existing accounts that have no stored port would break. A test should confirm that a configured port reaches connect in both methods, and that an unset port still falls back to the default.